The certificate validity and online revocation results in NorsaTro verification are stored in fields of VerificationState whose names have nothing to do with what they hold. The not-before check lands in an OCSP field, the not-after check in a chain field, and the online revocation outcome and message in a signature-status field and an "oid" string. Anyone reading the verifier, the conformance result presenter or the toString output has to map these by hand, and it is easy to wire up the wrong one. The state should expose each check under a name that says what it is, with the same behaviour as today.

Right now NorsaTroVerifier compares nowSecs to notBeforSecs and notAfterSecs and records the results through setOcspStatus and setChainStatus. If nowSecs < notBeforSecs, it records FAIL and returns early. If nowSecs > notAfterSecs, the not-after slot gets FAIL. Later it compares resultOnline with the revoked, not-revoked and check-failed statuses from NorsaTroConfig, writes FAIL, OK or UNKNOWN through setSigStatus, and puts the config status text in setOid. The two remaining fields, baseStatus and dddData, hold the revocation list status and message, going by the labels in NorsaTroResult.toString. Nothing is functionally broken. The problem is that the names are wrong, so every reader has to rely on comments or the toString labels.

I want to rename the accessors on VerificationState to notBeforeStatus, notAfterStatus, onlineRevocationStatus/onlineRevocationMessage and revocationListStatus/revocationListMessage. I could add new accessors and leave the old ones as aliases. That would leave two names for every slot, which is exactly the confusion I am removing. The class is small, and all of its users are in this project, so a clean rename is better. Each set call in the verifier keeps the same value and branch. Only the target changes.

Other files have to follow. The Kotlin presenter reads checks?.ocspStatus, chainStatus, sigStatus and oid through property syntax. That includes the check that hides the not-after message when not-before has already failed. Those reads must switch to the new property names, or the code will not compile. NorsaTroResult.toString calls the old getters and needs the new ones, and its label strings stay as they are. I should also search the rest of the project for any other callers of the old getters.

A test should pin the mapping. A not-yet-valid certificate should give notBeforeStatus FAIL and leave notAfterStatus UNKNOWN. An expired certificate should give notBeforeStatus OK and notAfterStatus FAIL. The three online results should each produce the matching onlineRevocationStatus, with onlineRevocationMessage equal to the config string.